The binding classes, CharacteristicsItemBinding among them, implement an interface named a_2 from package u1. They expose their root through a method called b() and look up child views through helpers whose names say nothing, such as ViewFinder and c7.a_2.c. They should use the standard AndroidX view-binding contract and lookup helper. Then callers can reach a binding's root with getRoot(), and the code reads and works like normal view-binding code.

Today CharacteristicsItemBinding implements u1.a_2, and its root accessor is the single-letter b(). Its bind method finds otherVariants, variantName and variantsType through views.ViewFinder.findChildViewById, and each lookup breaks out of the missingId block when the result is null. What each name means is unclear, and the sibling bindings are not consistent with one another. Some call c7.a_2.c, and SearchSuggestItemBinding even uses R.ViewIds.suggestText where the others use R.id. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the override matches that interface, and route every lookup through ViewBindings.findChildViewById. I keep the labelled-break structure, the R.id constants and the explicit casts as they are, so only the names behind the contract and the lookup change. I don't add a separate adapter around the old interface. That would keep the unclear names alive, and any further wrapping is just noise.

The same switch has to happen in the sibling bindings too, including VisagisteItemBinding, FragmentBonusInfoBinding, FragmentChangePasswordBinding and SearchSuggestItemBinding, and in any caller that still calls b() or refers to a_2. Those callers still need a look. A test should inflate characteristics_item, check that bind returns a binding whose getRoot() is the inflated LinearLayout, and check that bind still fails when one of the three child ids is missing.